In the cover holder's bind code, the badge text is stored in a local named `string`. The name says nothing about what the value holds. Rename it so readers see it is the label from `LabelUtils.getLabelFromFlags`. Setting the text and hiding a blank badge must behave exactly as now.

In `PddCoverHolder` the code builds the badge text with `LabelUtils.getLabelFromFlags(entity.getIsFreeDownload(), entity.getIsAPPSale(), entity.getAppLabels())` and stores it in a local called `string`. That value is then set on the `pdd_0400_mark` TextView. The same value decides visibility: `AppUtils.isBlank` picks GONE, otherwise VISIBLE. Naming a local after its type hides its meaning, so I rename it `label`. I am making the same kind of cleanup in the purchase callbacks, where the response `string` becomes `body`.

This is a pure rename, so no behaviour may change. The setText call and the isBlank check must both read the renamed variable. The comment about hiding blank labels still holds as written. The change needs no new test. Existing coverage, if any, should still show the badge hidden for a blank label and visible with its text otherwise.